The match table's header row in MatchTableView2 has the "主队" (home) and "客队" (away) column titles in the wrong positions. The title over the second column should read "客队" and the title over the fourth column should read "主队", so that readers know which team in each row is home and which is away.

The header drawing code centers each title between column boundaries with getCenterX and draws it at top2. At present "主队" sits between left2 and left3, and "客队" sits between left4 and left5, with "比分" in the middle. The task says these two titles are in each other's places. I can't tell which order the row data uses from this part of the file, so I still need to look at the row-drawing code to confirm that column 2 holds the away team and column 4 the home team.

The fix is to swap the two header strings and keep the column geometry as it is. I pass the new string to getCenterX as well as to drawText, so the centering is measured on the text actually drawn. Moving the row data instead would be a larger change and would not fit the stated problem. A test or screenshot check should confirm that the "客队" column lines up with the away team names and the "主队" column with the home team names.